In the MainAnchorView constructor, the two child pages are held in locals named view1 and view2. The names don't show which page is 全部 and which is 关注, even though tab order depends on the argument order. They should be renamed after what each page is, so the tab setup reads plainly and is harder to get wrong.

Right now the constructor builds a MainAnchorAllView and a MainAnchorAttentionView, stores them as view1 and view2, and passes them to mTabPagerView.setPageViewsSimple. The comment says the argument order sets the tab order, 全部 first and then 关注. With generic numbered names, checking that order means looking back at the types each time. A reorder or a third page could easily put the wrong view in the wrong slot without anyone noticing.

I'll rename them to allView and attentionView to match their types. Adding a comment would be the other option, but the names themselves should carry the meaning. The objects, the order of creation, the argument order and the tab title setup all stay exactly the same, so behaviour is unchanged. Both locals are confined to the constructor, so nothing else needs updating. No new test is needed, but it's worth a quick check that 全部 still shows as the first tab.